In the equipment map history screen, a point stays selected after I pick a different history date or hide its alert type with the filter buttons. The stale selection then applies to data that no longer shows it. The selection should clear whenever the point can no longer be on the map.

Right now the date picker callback sets the year, month and day on _histDate, closes the selection popup and calls loadHistory(). The filter toggle adds or removes visFilter from _visible_points, flips the view's selected state and reloads. Neither path touches _selectedPOINT, so the old point probably keeps driving highlighting or the popup after the reload. In the date case I clear _selectedPOINT unconditionally, because a new date means a new set of points. For filters I clear it only when _visible_points no longer contains the point's getAlertType() followed by a comma. That matches how the type tokens appear to be stored. Turning a type back on, or hiding some other type, keeps the selection.

Both clears happen before loadHistory(), so the reload never sees a stale point. The reload and drawing code still needs a look, to confirm a null selection is handled there. Tests should cover: changing the date clears the selection; hiding the selected type clears it; hiding another type keeps it.